In CM (content) mode, opening the Data Access view of a repository or virtual repository shows the Entitlements page, and opening Entitlements shows the DA page. Users land on the wrong screen. Each view should open its own page so the two modes can be used as intended.

In ContentConstants, the CM-mode page node constants for repositories are crossed over. PAGE_NODE_VIRTUAL_REPO_DA currently holds "virtualRepoInContentModeEntitlementsPage" and PAGE_NODE_VIRTUAL_REPO_VENT holds "virtualRepoInContentModeDAPage". The repo pair, PAGE_NODE_REPO_DA and PAGE_NODE_REPO_VENT, is swapped the same way. Any code that navigates by these names therefore opens the opposite page. The neighbouring hierarchy and node constants follow the convention that _DA maps to a "...DAPage" value and _VENT maps to a "...EntitlementsPage" value. So the fix is to give the four repo constants their matching values, not to swap the call sites. Changing the callers would leave the constant names misleading, and any other caller would stay broken.

Before that, I still need to check that nothing in the project relies on the swapped values, for example a caller that already uses _VENT to reach DA on purpose. If one does, it will flip once the constants are correct. A test should assert that every _DA constant's value ends in "DAPage" and every _VENT constant's value ends in "EntitlementsPage". It should also check that navigating to each repo and virtual repo node in CM mode opens the matching page.